In RareEquip, several parameters and locals have names that say nothing or mislead. setLevel and setCharacterLevel both take a parameter called `re`. getLevelNum uses a local named `getLevel` that reads like a method, and a trailing-underscore copy `level_` that is easy to confuse with the field `level`. Please rename these so the level-up code reads clearly and is safer to maintain. Behaviour must not change in any way.

`setLevel(int re)` clamps `re` to `LV_MAX` and stores it in `level`. `setCharacterLevel(int re)` assigns `re` to `quality` after applying the growth increments. In both, `re` is the new value being set, so I'm calling it `levelNew`. In `setCharacterLevel` the target field is `quality`, but the method's Javadoc talks about raising the tier ("品阶"), so a level-style name still fits. Using the same name in both setters keeps them consistent.

In `getLevelNum`, `getLevel` counts how many levels the stored experience would grant. That name looks like a getter call, so I'm renaming it to `num`. `level_` is a working copy of the field `level` that moves forward inside the while loop. I'm renaming it to `lv` so it can't be confused with the field or trip up a later edit that drops the underscore. Every use moves together: the increment, the `getPerCent(lv)` call, and the `lv * lv + overMore` next-experience formula. If I missed one, the leftover `level_` would no longer name any variable, so every occurrence has to change.

Parameter names are not part of a Java method's signature, so callers are unaffected. The locals are method-scoped. Logic, bounds and the `min >= more` loop condition all stay exactly as they are. Existing tests, if any, should pass unchanged. A quick check that `getLevelNum` returns 0 when `curExp < nextExp` and counts multiple levels correctly otherwise would confirm the rename kept behaviour.